The login broadcast fires at startup only when a session already exists, and it is implicit, so on API 26+ the receiver declared in the manifest never gets it. A fresh login should also announce itself, and the broadcast should reach that receiver on current Android versions.

Right now HomePagerActivity.onCreate checks userSession.isLoggedIn() and, if true, sends an Intent carrying only LoginBroadcastReceiver.loginAction. Since API 26, implicit broadcasts are not delivered to receivers declared in the manifest, and LoginBroadcastReceiver is registered there. So on newer devices this send probably reaches nothing. I'll set the package to getPackageName(), which makes the broadcast explicit to our own app. I prefer this to naming the receiver class as the component, because it keeps the action-based routing. It also leaves room for any context-registered listeners inside the app, which I still need to look for. The logged-in condition stays as it is.

A login that just succeeded never sends the broadcast at all. LoginPresenter has two onSuccess paths that store the UserInfo and then finish the activity. Each needs the same package-scoped send, placed after setUserInfo. A Robolectric test should log in from the mine tab and assert that a login broadcast was sent. It should also check that a rejected login leaves the session logged out.